The feedback screen stops sending after enough failed attempts: the retry limit on the feedback view model counts failures across every send it has made and is never cleared. A new send should get its own fresh budget of retries. Today a user who hit failures once cannot send feedback again from that screen.

Right now `retryCount` is a private field on `FeedbackViewModel`, and nothing ever sets it back to zero. The send path logs "retries attempted" and gives up once `retryCount >= 2`, so two failed retries early on make every later send from the same view model give up straight away. The comment even says the limit spans every send. The root cause is that the counter's lifetime is the view model's, not one send's.

I could reset it at the top of the send function, but the retry path probably comes back through that same function, so a reset there would wipe the count on each retry and remove the limit. Instead I'll make the counter visible so the feedback form clears it just before starting a user-initiated send, and fix the comment to match. The form also needs `session`, probably to fill in the account's email, so that field loses `private` too. The form code and its lambda wiring still need a look so the reset happens once per tap. A test should check that a send after an exhausted one tries again, and that one send still stops after two retries.